Many private integer fields in TrashClassCraftCraft6 are declared without a starting value, so the class depends on that value being supplied somewhere else. It should be constructible as is, with every field starting at zero. The class also needs a further batch of integer fields alongside the existing ones, following the same private-field-plus-getter pattern its comments describe. Callers should be able to create an instance and read any field through its getter, getting zero back with no extra setup. They should not have to supply over a hundred values.

Right now the class body declares a long run of `private val` properties of type `Int`, such as `asdfsdfsddfergrthgfh`, `sdfdgdssdfgdfgdfg` and on through `sdffdgdffgh`, and none of them has an initializer. Kotlin accepts that only if each property is assigned exactly once in an init block or through the primary constructor. I still need to check whether the rest of the class has such an init block. If it doesn't, the class does not compile. If it does, every field is assigned far away from where it is declared. Either way the declarations alone don't say what value a field holds.

What's wanted is a plain default of zero for every field. The simplest fix is an inline `= 0` on each declaration. I considered two other routes. An init block would double the number of lines and keep the value away from the declaration. Constructor parameters would make every caller pass well over a hundred arguments, which nobody wants. An inline initializer puts the value right next to the name, so a reader can check each field at a glance. If an init block or constructor currently assigns these fields, it has to go in the same change, because assigning a `val` twice is an error.

The second part of the work is the new batch of fields, starting with `asdffstyretertfgherdfsdf` and ending with `sddffdgdjjjjf`. They follow the same shape: private, `Int`, defaulting to zero. The class comment explains that these are private fields read through separate get functions. So each new field probably needs a matching getter in the getter section further down, written like the existing ones: it returns the field as is, with no check, conversion or side effect.

The comment also warns that a property and a get function can clash at compile time on the JVM, which is why the fields stay private. Every new name has to keep that arrangement. Each new getter must not share a JVM signature with a property accessor, and none of the new names can duplicate an existing one. Several names are close variants of existing ones, such as `sdfdgdfdggfggd3fgdfgdfg` next to `sdfdgdfdfdfgdfgdfg`, so I'll check for exact duplicates before building. I can't tell from the names what the fields mean, so I won't guess at any meaning beyond "an integer that starts at zero".

No other file changes along with this one. Anything that built the class by passing values in, or read fields in a way that relied on the old setup, still needs a look to confirm it matches a no-argument, all-zero object. Because the fields are `val`, nothing can change them after construction. Zero is therefore the permanent value unless a later change makes them mutable, which is out of scope here.

A test should create an instance with no arguments and check that every getter, old and new, returns zero. It should be written so that forgetting a getter for one of the new fields shows up as a failure, not silently. Running it through reflection over the declared fields would also catch a count mismatch between fields and getters. Finally, the test should confirm that the class still compiles with each field private and its getter public, which covers the signature clash the comment describes.